The comment button on a community dynamic uses different names for the selected post, the selected reply and the comment-input call than the other reply and delete handlers. The button should share the same selection state and input path as those handlers, so a comment on a post is never aimed at an earlier reply.

Right now ReplyClickListener2 sends a logged-out user to LoginActivity. Otherwise it clears communityFragment.commentReply, stores the model in communityFragment.commentDynamic and calls activity.showCommentInput with the model ID as both IDs, an empty user ID, the prompt "写点评论吧" and the station flag. The reply link spans are moving to communityFragment.selectDyModel, selectReplyModel and activity.doComment, the delete confirmation is moving to the same two fields, and the detail listeners are moving to selectDyModel2. This listener would then write to fields that the delete flow and the comment submission probably no longer read. I will switch it to those same names rather than keep an alias, because two sets of fields for one selection is how a stale reply ends up as the target.

The arguments, the prompt text and the login-first branch stay as they are, and the class comment needs the new field name. Other callers of the old names still need a look. A test should check that a logged-in tap leaves selectReplyModel null and selectDyModel set to the model, even after a delete confirmation has filled in a reply. It should also check that doComment gets the ID twice, the empty user ID, the prompt and the flag.